Streaming cannot be requested from the command line: its switch collides with the schema option `-s`, so it never takes effect. Streaming should get its own switch, `-st`. Separately, when the output file cannot be written, the tool says nothing and still exits with 0. It should report the failure and exit non-zero so scripts notice.

In the argument loop of Chocolate, streaming is matched on "-s". The schema path also uses "-s", and it is probably consumed earlier in the same if-else chain, so the streaming branch is likely never reached. I give streaming the distinct switch "-st" and update the usage text to match. In writeOutput, the catch block for IOException is empty, and batch mode then falls through to System.exit(0). A bad output path is therefore silently lost. PrintWriter also hides write errors, so catching IOException is not enough on its own. I check checkError after closing, print "Cannot write" with the file and the reason, and exit with -1, the same status usage() uses.

The tests should pin down both fixes. With "-s XSD -st", the root nickname's OPTIONS should carry STREAMING 'YES' after the XPATH. An output path inside a missing directory should give exit status 255, which is how -1 appears, and the captured output should name the path.